The module's startup registration passes bare integers, 17 and 18, as the execution-mode argument to every menu, window and module event handler it registers. Nobody reading the file can tell whether a handler runs synchronously or asynchronously, or on which thread. That makes it easy to pick the wrong mode when adding a handler. It also hides the link to the mode definitions in Core. Every registration should state its mode in readable terms drawn from Core's own definitions. Registered handlers must behave exactly as they do today.

Each call in the module's registration block, whether `registerForPopupMenuItemEvt`, `registerForWndMenuItemEvt`, `registerForWndEvt` or `registerForModuleEvt`, ends with a literal int. The user-triggered actions pass 18: the suggestion commands for a concept, a concept with CI, and a whole map, plus map segmentation, from both the popup and the CMapWnd Tools menu. Everything else passes 17: `popupOpeningHdlr`, `cmapWndClosingHdlr`, the four map-change events routed to `cmapModificiationHdlr`, and the suggestion-panel and settings events. The split looks deliberate. Heavier, user-initiated work gets one mode, and bookkeeping handlers that react to editor events get the other. Nothing in the file says so, though.

The numbers are bit-flag combinations that only make sense next to Core's mode definitions. Core already exposes named flags for sync versus async and for which thread runs the handler. Reading them, 18 looks like the async flag ORed with the non-Swing-thread flag, and 17 like the sync flag ORed with the same thread flag. I treat that as an inference until I check it. Before replacing anything I need to confirm in Core that `EXEC_ASYNC | EXEC_NON_SWING_THREAD` evaluates to exactly 18 and `EXEC_SYNC | EXEC_NON_SWING_THREAD` to exactly 17. If either differs, this stops being a readability change and becomes a behaviour change, which is not what I want here.

I could add private constants in this class, such as a "background async" alias, or a small helper that wraps the register calls with a default mode. Both would leave a second vocabulary for modes that has to stay in step with Core. Using Core's flags directly at each call site means anyone who knows the framework can read the mode. It also means a future change to the flag encoding in Core carries through automatically. The cost is some repetition across about twenty calls. I accept that, because each registration then documents itself.

A few points need care. `popupOpeningHdlr` must stay synchronous: the preceding comment says items start with an enable vote of false and the handler runs as each popup opens, so the vote probably has to be cast before the menu appears. Making it async by mistake would likely leave items disabled or flickering. The `cmapModificiationHdlr` string keeps its spelling, since it has to match the helper's method name. I am only touching the mode argument, so the handler names, event objects and menu paths stay as they are. The same applies to the trailing whitespace after the last registration.

Nothing else in the project needs to change, since Core already defines these flags and the registration signatures take an int. It would still be worth searching other modules for the same literal 17s and 18s. That is for consistency, not correctness, and it falls outside this change.

A test should pin down that each handler is registered with the same integer as before. A simple approach is a mock or recording Core that captures every registration's handler name and mode. The test then asserts that the four suggestion and segmentation entries from the popups and the two Tools menu entries receive the async, non-Swing value. Every other handler should receive the sync, non-Swing value. Asserting both the named expression and the raw 17 and 18 would catch any mismatch between Core's flag values and the old literals.